Sincronia has several related failures that tests should pin down. Exporting clients can go out with the wrong HTTP method if another sync task is created before the first one runs. With no network, the daily sync still records today as the last sync date, so the next real sync is skipped. An empty answer, such as a representative with no orders in the wallet, stops the whole chain. A wallet order that arrives without its item list is not imported. Each case should behave correctly and stay covered by tests, because these quietly leave the representative's data stale.

The request type for a sync call lives in a static field, `TYPEREQUEST`, on `SincroniaAsynctask`. A comment there says it is shared with `ExportacaoAsyncTask` and read only when a task runs. So if I build a POST export task and then build any other task with `TYPEGET` before executing the first, the first runs as GET. I am making that field a private instance field. `ExportacaoAsyncTask` probably keeps a similar static and still needs a look. To pin this down, the client export test builds the POST task, then constructs a throwaway `TYPEGET` task on "Cliente", and only then executes the POST. It checks that the server really received both new client names, accents intact.

I am also reshaping that export test so it first runs with no test server started. It waits for a toast and expects `sincronia_erro_webservice`, so an unreachable web service gives a clear error rather than silence. Then it calls `ShadowToast.reset()`, starts the server with `ServidorDeTeste.Iniciar()` and repeats the export. This means moving the server start out of the top of the test.

For the offline case, `SincroniaFragment` marks the daily sync as done whenever `sincronizarDadosBasicos` is set, even though every step was skipped for lack of a connection. I am also requiring `Util.VerificaConexao(context)` there. The test sets the representative "joao" to a known last-sync date of 01/12/2026 and clears the active network through the `ConnectivityManager` shadow. It runs "SincronizarDadosBasicos" through the existing `sincronizar` helper and asserts the date is unchanged. An old fixed date makes a wrongly stamped today easy to spot.

The empty-list problem is in `onRemoteCallComplete`. It only continues when `jsonArray.length() > 0 || receberTitulos.isChecked()`, so an empty wallet with titles unchecked ends the chain. An empty array is a valid answer at every step, so the only thing that should stop it is a null array, meaning the call failed. I considered adding more checkbox exceptions, but that just moves the bug to the next empty step. The test switches the session to representative 16, which I expect has no wallet orders in the stub data. It checks only "ReceberPedidosEmCarteira", clicks Sincronizar, and waits until `MainActivity` is started again, which only happens when the chain finishes.

For the wallet import, `ImportacaoAsynctask` probably reads "ListaItens" from each order unconditionally, so an order without it throws and the import fails. It should import the order header and treat the missing list as no items. That import code still needs a look to find exactly where the key is read. The test drives `ImportacaoAsynctask` directly with a listener that records the completion text, or an empty string on failure. It reads `stubs/dados.json`, takes the first entry of "RetornaListaPedidos" and removes "ListaItens". It then expects the `importacao_pedidos` message, and order "501-999.3/26" of representative 15 stored with situation "FATURADO".

Each new test needs a few extra imports: `ConnectivityManager`, `Representante`, `ImportacaoAsynctask`, `JSONObject`, `Files`, `Paths`, `List` and `ArrayList`. Waiting is done with `ServidorDeTeste.Aguardar` on a concrete condition instead of fixed sleeps, so the async tasks settle deterministically. One edge I want covered is failure: in the wallet test, if the import reports failure, the recorded empty string makes the message assertion fail rather than hang.